The reader activity still reaches into several small drawing helpers: DrawState, RenderFlags and RedrawCommand for refresh codes, DrawFlags for the header-row switch, DrawResources for the background picture, and FontCache for clearing fonts. These overlap with EngineController, DrawConfig, DrawUtils and TextDrawHelper, and we want to retire the duplicates. The activity should depend only on the remaining set. Font refresh, the day/night toggle, colour picking, the header-row setting, the chapter background and font-cache clearing must all keep working the same way from the user's point of view.

Today the activity talks to the drawing layer through six separate entry points. The font broadcast receiver calls TextPanelManager.refresh with RenderFlags.FONT. The day/night toggle calls redraw with RedrawCommand.FULL. The colour picker's listener calls applyMode with DrawState.COLOR_CHANGED. clearFontCache goes to FontCache. setDrawFlag goes to DrawFlags. Setup, teardown and the chapter background go through DrawResources: init in the creation path, release in onDestroy, and getBackgroundBitmap when the theme has a background image. Each of these has a counterpart in a class we are keeping, so the duplicates only add surface that can drift apart.

For the refresh codes I plan to use EngineController's constants. Font changes and the day/night toggle both need the pages rebuilt, so both get REFRESH_LAYOUT. A colour change from the picker only alters how text is painted, so it gets REFRESH_THEME. I could instead keep a local mapping from the old codes, but that would keep the old vocabulary alive in this file. Passing the engine's own constants to TextPanelManager means there is only one set of meanings. I still need to check that refresh, redraw and applyMode accept these values and treat REFRESH_LAYOUT as at least as strong as the old FULL and FONT codes. Otherwise the night-mode switch might repaint without relaying out.

The header-row switch moves to DrawConfig, which already holds the reserveHeader field. A small setFlag on it keeps the call in setDrawFlag a one-liner. The existing draw.refresh() after it stays as it is, guarded by the textDraw null check. Background handling moves to DrawUtils, which already owns the background and backgroundPath state. There, init and release just reset that state, so nothing is decoded until a page asks for it. getBackgroundBitmap hands back whatever WallpaperHelper.getWallpaper() returns.

That last point is the edge case I care most about. The chapter background code already passes the bitmap through DrawableUtils.isRecycled before wrapping it in a BitmapDrawable. It then keeps the previous drawable when the check fails. I need to confirm that isRecycled treats null as recycled, because the new source can return null when no custom wallpaper is saved. Otherwise the null check has to be explicit. A second point is order: release now resets DrawUtils state before super.onDestroy, just as DrawResources.release did, so teardown order is unchanged. Font clearing goes to TextDrawHelper.clear(). I should verify that it clears the same typeface cache FontCache did, or a font switch could show stale glyphs.

The import block will end up naming EngineController and DrawConfig more than once. Java tolerates identical single-type imports, but I may as well tidy them while I'm there. Beyond this file, every other caller of the retired classes has to move over in the same change before those classes can be deleted. That probably includes the panel manager and the draw helpers themselves, and I should search the project for leftover references.

Tests should cover four behaviours. Sending the refresh-font action when textDraw is set causes a layout refresh, and does nothing when textDraw is null. Toggling night mode while not busy and not locked triggers a layout-level redraw. Picking a colour issues a theme refresh. Calling setDrawFlag updates DrawConfig.reserveHeader both ways. For the background, a test with no saved wallpaper should confirm the chapter background keeps its previous drawable rather than crashing.